The user-account store class is named UsersDBUtil2. The trailing "2" carries no meaning and makes readers look for a first version. Please rename it to UsersDBUtil. The logout path in BridgeIMClient, UserSession, LoginManager, LoginActivity, the delete-account dialog listener and the URL-config listener should all refer to the new name. Behaviour must stay exactly as it is.

Today every caller reaches the account store through UsersDBUtil2.getInstance(). In BridgeIMClient's logout cleanup, that call runs findLoggedInUser, falling back to the session's in-memory user, and later deleteAll. UserSession, LoginManager, LoginActivity, DeleteConfirmListener and UrlConfigListener make the same kind of call. The class itself already logs under the tag "UsersDBUtil", so the suffix is probably just noise. The fix is a pure rename of the class, its constructor, the singleton field, the synchronized class literal and the qualified UsersDBUtil.this reference, with the file moved to match. I'd rather do this than keep UsersDBUtil2 as a deprecated alias, because two names for one singleton would invite confusion.

Every import and call site has to change at the same time or the build breaks. There are more files than these, so I still need to search the whole project for leftover references, including reflection, ProGuard rules and string uses. No method signatures or SQL change. A test should confirm that the login, logout and delete-account flows still read and write the same users table.